The key-box scan screen is out of step with the device controller and its callback adapter, which now use key-box-specific names for their listener hooks and operations. Its callback overrides and controller calls still use the old generic names, so the screen will not build. If the `@Override` markers were dropped, the check callbacks would never fire at all. Scanning, the key-box existence check, the progress dialog and the jump to the create screen need to work again under the controller's current naming.

The activity's listener currently overrides `onCheckStarted`, `onCheckSuccess`, `onCheckFailed` and `onNetworkError`. `setupListeners` hooks it up with `registerDeviceListener`, and `onDestroy` drops it with `unregisterDeviceListener`. The lifecycle method that checks `scanPending` clears the flag and calls `startScan`. `connectDevice` calls `controller.connect`. The controller and adapter are being moved to names that say what each step does for a key box, and the create screen is moving to `onAddKeyBox...` callbacks and `writeAddKeyBox` in the same pass. This screen has to follow suit. Because every hook carries `@Override`, a stale name is a compile error rather than a silent no-op. That is good, but it means every call site must be updated together.

The new names are `onCheckKeyBoxStart`, `onCheckKeyBoxSuccess`, `onCheckKeyBoxFailed`, `onCheckKeyBoxError`, `addListener`/`removeListener`, `scanKeyBoxes` and `checkKeyBoxExist`. I am renaming instead of keeping aliases on the controller so there is one vocabulary. The rename to `checkKeyBoxExist` is more than cosmetic. `connectDevice` does not connect; it starts the existence check that drives the check-start dialog. The old `connect` name hid that. I keep the method name `connectDevice` itself, since the adapter probably calls it, and that still needs a look.

Behaviour must stay identical. The start hook shows the check dialog. Success launches the create activity before the dialog closes. Failure toasts the message and hides the dialog. The error hook toasts `http_error_msg` and hides the dialog. Add and remove must stay paired, or the controller keeps calling a destroyed activity. A test should pin down that tapping a device triggers the check, and that the failure and error paths each hide the dialog and show the right toast. It should also pin down that the scan starts only when `scanPending` is set, and that destroying the activity removes the listener.